The offline audio test for My loans claims to check that a downloaded DASH loan's offline copy is cleared once the loan expires. In fact it returns the loan through the app's own Return button and dialog. That path is one the app already knows about, so it does not show what happens when a loan ends on the server and nobody tells the device. The test should end the loan behind the app's back and show that later loan fetches still drop the loan from the list and delete its stale download.

Today the last part of `dashLoanDownloadsPausesPlaysOfflineIsRemovedAndClearedWhenExpired` downloads the loan again through the switch. It then clicks `btnReturnLoan` and answers the dialog with `BUTTON_POSITIVE`. It waits until "The Silent Harbour" is gone from the view, then calls `onRefresh()` on the `MyLoansFragment` and waits, still delivering to the download service, for `OfflineVars.SimpleDownloadCache` to have no keys. The name talks about expiry, but the trigger is a user-initiated return. The app takes part in that action, so the test could pass even if the cleanup that follows a fetch never ran for a loan that vanished without the app's involvement. That server-side case is the one that matters for a real expired loan.

So I want the loan to end on the server while the app stays unaware. The simplest way that stays in the test is to talk to the stub server directly. I open an `HttpURLConnection` to `Global.baseUrl + "loans/5001"` with method DELETE and set the `LibraryReference`, `CardNumber` and `Pin` values the signed-in borrower uses (1001, 1111, 1234) as request properties. I assert a 200 response, so a stub that ignored the call fails here and not later in a confusing wait. I need to check that the stub really handles DELETE on that path with those headers. Driving the app's own return code path is the thing I am moving away from, and adding a hook in the app only for tests would blur what is being proven.

Ordering matters because of how the cleanup works. As I understand it, downloads are cleared by comparing against the loans stored at the fetch before. The first pull to refresh after the DELETE just brings back a list without the loan, so I wait until "The Silent Harbour" no longer appears. A second `onRefresh()` is what actually clears the download, and only then do I wait for the cache keys to be empty. I look up the `MyLoansFragment` once through the nav host's child fragment manager and keep it, since I refresh it twice. Calling the refresh directly and not through the return dialog also means the test no longer depends on that dialog existing or behaving a certain way.

To match the new behaviour, the test is renamed to `dashLoanDownloadsPausesPlaysOfflineIsRemovedAndClearedWhenItsLoanEnds`. The class comment changes to say the loan ends on the server instead of being returned, and the inline comment explains why two refreshes are needed. The imports for `Global`, `assertEquals`, `HttpURLConnection` and `URL` come in with this. Other tests change alongside; `AppMainActivityTest` no longer waits for My loans, for instance. Those are separate concerns, though they share the same stub.

What the test should pin down is this: the server accepts ending loan 5001. After one fetch the title disappears from My loans. After the next fetch the download cache is empty, with the service still being driven so that any in-flight removal can finish. The earlier steps stay as they are: download, pause and resume, playing with no network, and manual removal through the switch.